The session storage no longer lines up with the metric bundle API. When it saves a metric, updates one, or reads stored rows back, it calls bundle members by short, unclear names instead of the bundle's real accessors and builder. Saving, updating and loading session metrics should go through the bundle's actual API, so the module builds and stored metrics still round-trip correctly.

Today `DatabaseSessionStorage` calls `a()`, `e()`, `g()` and `d()` on `MetricBundle`. It builds a loaded row with `MetricBundle.Write(rowId, rowTag, paramsMap).a()`, writes the tag and JSON params with `e()` and `g()`, and puts `d()` into the `WHERE` clause of `updateSingleMetric`. What those names mean is unclear, and they don't match the accessors `MetricBundle` has now: `getParams()` returns `Map<String, Any>`, and the serializers elsewhere now use `writeMetric` with `putLong` and `putString`. So I'll move the storage onto `getMetricType()`, `getParams()` and `getMetricId()`, and finish a loaded row with `build()`. This is a rename, not a new abstraction; the SQL and the mutex locking stay as they are.

The loaded map is typed `Map<String, Any?>`. Since `getParams()` exposes non-null values, I'll tighten it to `Map<String, Any>` so it fits what `Write` probably expects. Every stored row comes from `getParams()`, so nulls shouldn't be in the JSON. Still, Gson would give a JSON null back as a null value, so it's worth a check. Gson also turns stored integers into doubles, which is why the existing comment stays. A test should save a bundle, load it again, and check the id, type and params, with numbers read back as doubles. A second test should update a metric by its id and confirm that only that row's params change.